Starting a run from the sport tab on a phone without Google Play services, or with the country set to CN, still opens the old premier running screen. Those users should land on the GPS sport screen the rest of the app now uses, while Google Maps users keep their current screen.

In SportFragment, the run launcher checks `supportsGooglePlay` and whether `strCountry` equals "CN", ignoring case. If Play is available and the country is not CN, it starts `RunningGMapActivity`. Otherwise it falls back to the premier `RunningActivity`. Either way it fills a Bundle with the `type` int. Only the fallback is wrong. I'm pointing that else branch at `GpsSportActivity`, leaving the condition and the Google Maps branch alone. That way only non-Play and CN users see a difference. Once nothing here refers to it, the premier `RunningActivity` import goes.

`GpsSportActivity` gets no import here. I still need to confirm it resolves from this package, probably because it sits next to SportFragment, and that it is declared in the manifest. It also has to read the same `type` extra, and whatever else goes into the bundle after it, the way `RunningActivity` did. Otherwise the chosen sport gets lost. A test should pin two cases. With Play absent, or with the country "cn" in any case, the intent targets `GpsSportActivity` and carries `type`. With Play present outside CN, it still targets `RunningGMapActivity`.